ChatItem cannot represent a pending outgoing message. The conversation presenter builds placeholder messages with a client-side id, room, message type, reply parent, poll fields and a seen flag, but ChatItem has nowhere to keep them. The model needs these properties so that code compiles and the data is kept.

Today ChatItem carries content, subject, a read flag and a few other fields. Its setUrl is a no-op. The conversation presenter already builds pending messages in three places. It calls setClientId with a random UUID, setMessageType with 1 or 2, and setCount, and probably other callers set room, parent and poll data as well. ChatItem has no matching members for most of these, so those calls have nowhere to go.

I will add private fields for clientId, roomId, messageType, parentId, pollQuestion, pollEndDate and seen, each with a plain setter. Only clientId gets a getter, because matching an optimistic placeholder to the server's echo probably needs to read it back. I am not adding getters nobody calls yet. messageType is an int, since callers pass 1 and 2, and seen is a boolean next to read. Whether serialization annotations are needed still needs a look. A test should check that a value set with setClientId comes back from getClientId.